When dataSearch or likeSearch in KeywordAnalysis runs out of time, the search worker can still finish later and interrupt the thread that called it. By then that thread is doing unrelated work, which this stray interrupt can break. A negative remaining wait also throws instead of returning. After a time-out, searches should leave the caller's thread alone, and a test should pin this down.

Today both methods capture Thread.currentThread() and sleep for timeOut minus the time already spent. The callback stores its result and then calls interrupt() on that captured thread, which is how the sleep ends early. Nothing stops the callback from firing after the caller has stopped waiting, whether on time-out or on return. The interrupt then lands on whatever the thread does next. A negative remainder is a second problem: Thread.sleep throws IllegalArgumentException, and nothing catches it. I'll replace the interrupt with a one-shot CountDownLatch per call. The callback still stores the data first and then counts down. The caller awaits with the remaining milliseconds, so a remainder of zero or less just returns without waiting. A late countDown touches only a latch nobody waits on. The catch for InterruptedException stays, but only for genuine external interrupts, so its comment and the ones about waking need rewording.

The test runs a dataSearch with timeOut 0 and a likeSearch with timeOut 0. It tolerates DataSearchTimeOutException, then sleeps 1000 ms. If a late callback still interrupted the test thread, that sleep would throw InterruptedException and the test would fail.